Many gallery selection activities, including this one, carry identical private copies of a readImageSize helper that reads an image's width and height from a URL. Nothing needs it anymore. This dead, duplicated code should go so the activities are easier to read and maintain.

In this activity, readImageSize opens a URL connection, decodes only the bounds with BitmapFactory using inJustDecodeBounds, and returns width and height, closing the stream in a finally block. It is private static, so only this class could call it. Before deleting it I need to confirm that nothing in the class still calls it. Then the method can go with no change in behaviour. The same copy sits in many sibling activities. I could pull it into a shared utility, but with no callers left that would only keep dead code alive, so removing it outright is the better choice.

Once the method is gone, the java.io.InputStream import is probably unused here and should go. IOException, BufferedInputStream and URL stay, because other code in the class likely still uses them. That needs a check per file, since some siblings can drop IOException as well and one still needs InputStream. The real test is that every activity still compiles with no unused-import warnings and image selection behaves as before.